The location callback binder interface spells out its interface descriptor string and raw transaction numbers in many places: the Stub constructor, asInterface, every onTransact case, both Proxy methods and getInterfaceDescriptor. Any rename or renumbering means editing every copy and hoping none are missed. The same literals also appear in the location service interface that registers these callbacks. I want each value written once and referenced by name, and the convoluted asInterface return made readable. Behaviour on the wire must stay exactly the same, so existing clients and services keep talking to each other.

Right now ISelleviaLocationCallback.Stub repeats the literal "com.sellevia.location.ISelleviaLocationCallback" in the constructor's attachInterface, in asInterface's queryLocalInterface, in both enforceInterface calls, in the interface-query reply, in both Proxy writeInterfaceToken calls and in getInterfaceDescriptor. onTransact switches on bare 1, 2 and 1598968902, and the Proxy transacts with bare 1 and 2. Named constants for the transaction codes are already there, at least TRANSACTION_commitLongitudeAndLatitude = 1, but nothing uses them. So the risk is drift: one stray edit to a literal and the two sides stop matching, with no compiler help.

The fix is to route every one of those uses through the descriptor constant and the transaction constants. I need to confirm that the Stub declares DESCRIPTOR with exactly the current string and that TRANSACTION_commitLocation is 2. If not, they go in alongside TRANSACTION_commitLongitudeAndLatitude. For the interface query, 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, which Binder subclasses inherit, so I use that name instead of adding a constant of my own. Using the names as switch case labels requires them to be compile-time constants. static final int fields with literal initializers are, so the switch still compiles.

asInterface currently returns a doubly cast ternary guarded by "iin != null && iin instanceof ...". instanceof is already false for null, so the null check adds nothing, and the outer cast is redundant because both branches are the interface type. I reduce it to a single instanceof ternary. The behaviour is the same. A null binder still returns null from the earlier branch, a local Stub comes back as itself, and anything else is wrapped in a Proxy. That matters for the service's registerCallback, which passes readStrongBinder straight into this asInterface and depends on null staying null.

Ordering stays untouched. onTransact still reads longitude and then latitude through left-to-right argument evaluation, the Proxy still writes them in that order, and both still use flags 0 with readException afterwards. Only the spelling of the values changes. ISelleviaLocationService gets the same treatment: named cases and DESCRIPTOR. There I also collapse the repeated resultValue blocks into writing result ? 1 : 0, so booleans still travel as 1 or 0. Other files in the package probably hold similar literals and deserve a look.

A test should pin down the values themselves: the descriptor string, and transaction codes 1 and 2 for the two callback methods. A Proxy-to-Stub round trip through a real or fake binder should deliver commitLongitudeAndLatitude with the arguments in the right order and commitLocation with its string intact. The interface transaction should reply with the descriptor, and getInterfaceDescriptor should return it. asInterface should return null for null, the same object for a local Stub, and a Proxy for a foreign binder.